Screen-view tracking for the "mis-consumos" purchase summary screens is wired inconsistently. Each fragment uses different tracker functions, parameter names and key accessors, and some import the keys and the summary-settings model from outdated packages. The monthly units screen should report through the same shared analytics entry point and key set as the other summary screens, so that events stay uniform and the code keeps compiling against the current modules.

UnitsFragment currently calls AnalyticsTracker.trackScreen with screenName, screenPath and previousPath. It builds its bundle from AnalyticsKeys properties such as keyCategory, keyQueryPeriod and keyPageFilters, imported from app.common, and it takes MyPurchasesSummarySettings from app.model. The sibling fragments (ColorFormatFragment, OverallPurchasesFragment and the product detail activity) are moving to one API: AnalyticsTracker.logScreenView(activity, screenTitle, screenModal, reference, params), with keys from common.AnalyticsKeys exposed as getKeyCategory(), getKeyQueryPeriod() and getKeyPageFilters(). The getter form suggests AnalyticsKeys is probably a Java-style class, so Kotlin callers use the getters directly. I align this fragment with that API rather than keeping a local wrapper around the old names, because a wrapper would hide the same inconsistency I'm removing. The model import moves to app.api.model, matching the other screens.

The mapping is positional. "mis-consumos - listado" goes to screenTitle, "/mis-consumos/mensuales" to screenModal, and "/mis-consumos/listado" to reference. The values stay identical, so dashboards see the same strings. selectedQuantity.toString() still sends "null" before a year is chosen, and that existing comment stays accurate. A test should capture the bundle passed to logScreenView and check the three keys and values, including the "null" period case.